In ConversationMenuViewModel, the subscription that loads the conversation details and sets the toolbar title is held in a one-letter local named d. That makes the code harder to read. Give it a descriptive name without changing behaviour.

Right now the view model builds a Single from myDetailsCall. That call looks up the conversation whose partner slug matches conversationId in userRepository.conversationUpdates. The Single is observed on the main thread and subscribed. On success it updates the view state with the conversation and the partner's name as toolbarTitle, and errors go to AppLogger. The resulting Disposable goes into a local called d, which is then added to disposables so it is released with the others. The name d says nothing, and the comment above already explains that the value is kept only so it can be disposed.

I'll rename the local to subscription and update its single use in disposables.add. The value is a subscription handle, not the conversation or the details, so a data-oriented name would mislead. Behaviour stays identical: same chain, same callbacks, same disposal. Since the variable is local, nothing else in the project needs to change, and no new test is needed beyond the existing ones still passing.